When a user signs out, the MQTT session that was bound for them stays active. Signing out should tell the app to release that session, so the next user or a signed-out state does not keep receiving the previous account's messages.

Today the sign-out path in AuthModel removes the stored token and user data, then calls MapService.resetNetworkHeader(). Nothing tells the UI layer that the MQTT binding is stale. MainTabActivity already observes NotifyBindMqttLiveData, and the new comment states that it releases the session on false. So the gap is only on the model side. The smallest fix is to post false to that LiveData at the end of the sign-out routine, after the header reset. I use postValue and not setValue because sign-out may run off the main thread. I would rather not reach into MainTabActivity or an MQTT client from the model directly.

Because postValue is asynchronous, the existing logout test has to idle the Robolectric main looper before it asserts the value. The test should then pin down that NotifyBindMqttLiveData is false once the token, user id and user info have been cleared.